Several names in the order-handling code say something other than what they hold. A server response is called a status, a per-page size is called a page number, and a list of status filters is called an order. This makes status updates and order loading hard to follow. I want names that match their contents, with behaviour left exactly as it is.

In updateOrderStatus, the result of OrdersManager.changeOrderStatus is stored in a local named orderStatus. It sits next to newOrderStatus and order.currOrderStatus, yet it is the response object that gets checked with has(STATUS). Naming it statusResponse removes that clash. In OrdersManager the same kind of confusion shows up three times. PAGE_NUMBER actually holds the default per_page value of "100", so it becomes DEFAULT_PER_PAGE. The loadOrdersInfo parameter order is really a list of status strings for filtersMap, so it becomes orderStatus. The loop variable order that walks resultsList is an index, so it becomes index. The existing comments already explain the intent, so renaming fits better than adding more comments.

This is a rename only, so the conditions, the "100" default and the EXPIRED filtering all stay as they are. Every reference needs updating, including the recursive retry call in loadOrdersInfo. Callers that pass order as a named argument would break, and that still needs a check. Tests should confirm that behaviour is unchanged. In particular, a response without a "status" key should still leave the lists untouched.